The add-custom-product dialog's binding class exposes its views as fields named a, b, f, g, h and i. Call sites such as binding.h.text or binding.b.text do not say which view they touch, so the dialog's logic is hard to read and easy to get wrong. The fields should carry names that describe the views: the PID and VID fields, the driver spinner, cancel, the error text and OK. This should match the descriptive naming other binding classes are getting.

Right now AddCustomProductDialogBinding declares six public final view fields: two EditTexts (a and b), a Spinner (f), and three TextViews (g, h and i). The protected constructor assigns them in that order. The class comment is the only place that maps all the letters to meaning: a is PID, b is VID, f is the driver spinner, g is cancel, h is the error text, i is OK. Because of that, the dialog reads binding.b as the VID input and binding.a as the PID input. It even needs comments saying that only binding.g or a successful save closes the dialog and that errors go to binding.h.

I will rename the fields to etPid, etVid, spinner, tvCancel, tvError and tvOk, following the mapping in the existing comment. I will keep each type and the constructor's parameter order exactly as they are, so any concrete implementation that calls this constructor positionally still lines up. I only need to confirm it uses the new parameter names, if it refers to them at all. Swapping PID and VID by mistake is the real risk here, so I will keep the declared order a→etPid and b→etVid.

AddCustomProductDialog has to switch to the new names too. That covers the click listeners, the text reads and the error messages, plus the comments that mention binding.g and binding.h. The same kind of rename is happening in the other binding classes, so their users need the same sweep. A test should check that entering a VID with an empty PID shows the PID error in tvError and keeps the dialog open.